When a job number or invoice number lookup fails in the service history filter bottom sheet, the app can crash instead of showing the error message. This happens if the sheet has been dismissed or detached before the network failure comes back. The failure should show a brief message when the sheet is still attached and be ignored quietly otherwise. The other filter bottom sheets behave the same way and need the same outcome.

In both `onFailure` callbacks in `BottomFilterServiceHistory`, the code hides the progress dialog and then calls `Toast.makeText(context as Activity, ...)`. The Retrofit callback can arrive after the fragment is detached, and then `context` is null. The unsafe cast throws at that point, and since the call runs inside the async callback, the surrounding try/catch probably does not catch it. Casting to `Activity` also buys nothing, because a Toast only needs a `Context`.

I'll guard the call with `context?.let { ... }` and pass the context as it is, with no cast. That way the toast is skipped when the fragment is detached. I'm not switching to `requireContext()`, because that would still throw. The progress-dialog hide stays unconditional. `BottomFilterSummaryImmobilize`, `BottomFilterNewAmcUtilization` (which uses its qualified `this@` context) and `BottomFilterImmobilizeVeh` all use the same pattern and get the same fix. A test should dismiss the sheet, trigger a failure, and check that nothing crashes. It should also check that the toast still appears while the sheet is attached.